Several logging tests each define their own anonymous Handler that just collects LogRecords into a list. This repeated boilerplate makes the tests noisy and lets the copies drift apart. Tests should reuse one shared record-collecting handler instead of redeclaring it each time.

In LoggerUtilityTest, l8_logAndThrowRouteOrSkipExceptions builds an anonymous Handler inline. Its publish adds each record to a local list, and its flush and close do nothing. HandlersTest already has the same helper, collector(List<LogRecord>), but it is private and the class is package-private, so other test packages cannot use it. The fix is to make HandlersTest and collector public, import HandlersTest here, and replace the anonymous class with HandlersTest.collector(records). I am keeping the caller-owned records list because the test already declares it and reads from it. TimerTest gets the same cleanup through the Capture handler in LoggingTest, which has to become public along with its records field.

Depending on another test class is some coupling. A separate shared utility class would also work. Reusing the existing helper is smaller, and it keeps the behaviour identical: the logger setup, the level and the assertions all stay the same. The test should still pass unchanged. The only thing it should pin down is that records are still collected through the shared handler.